The flags in AppConstants have names that hide their purpose. FLAG_COPY actually switches on dev behaviour, FLAG_FROM_B gates verbose logging, and TIMEOUT_MS is not a timeout at all but the base for random USES values. The static block also contains pointless Integer.valueOf calls. Readers misread these, so the names should match what the values are used for.

Every use of FLAG_COPY puts the app in a development mode. It picks the "dev_" FCM topic prefix over "fcm_", forces the last-update hours to 3, shortens the update delay window to 4 minutes and shows validation errors. FLAG_FROM_B only decides whether DebugLog and onLowMemory write Log.v output. TIMEOUT_MS holds 1000, and LinkRepository adds 500 or 1600 to it to bound a random USES value. Nothing treats it as milliseconds. I'll rename these to DEV_MODE, LOG_ENABLED and RANDOM_USES_BASE. LOG_ENABLED stays tied to DEV_MODE, so logging follows dev mode, and both still default to false through DEFAULT_FLAG. The Integer.valueOf calls throw away their results, so I'm deleting them.

The values stay the same, so behaviour should not change. What matters is updating every reference. That means StartupActivity, FcmTopics, AppFirebaseMessagingService, UpdateWorker, StickerItemsFragment, DebugLog and LinkRepository, along with the comments that mention the old names. After that I'll search the rest of the project for any remaining uses. A test should pin down that both flags default to false and that RANDOM_USES_BASE is still 1000.